The team/chain screen crashes in a few situations. If the server answers with an error status, the response has no body and reading it throws. If the user leaves the screen while the request is still running, the late callback touches views of a fragment that is no longer attached. A failure with no message also breaks the log call. The loading dialog is also kept in a static field, so instances share it. Each screen should own its dialog, close it reliably, and show the "no data" state on an error status instead of crashing.

Right now fit_ness_Frag_Chain keeps its progress Dialog in a public static field, and the callbacks hide it through the class name. onResponse hides it, logs the body and then calls response.body().isSuccess() without checking it. With a non-2xx status Retrofit's body() is probably null, so that call throws. onFailure passes t.getMessage() directly to Log.w, and that message can be null. Nothing checks whether the fragment is still attached before getActivity() and the list views are used. The static field also means a second instance, or a recreated one, overwrites the reference the first instance's callback will hide.

I'll make dialog an instance field and have the anonymous callbacks use it directly. That ties each request to its own fragment's dialog. The dialog must still close when the user has left the screen, so I hide it first and only then return early when isAdded() is false. Cancelling the Call in onDestroyView would also work, but then the dialog might never close, and that needs lifecycle wiring the code doesn't have. I fold the null body into the success flag, so an error status falls into the existing branch that shows data_no and hides the list. That fits the comment that a rejected request and an empty list look the same. The log message goes through String.valueOf.

The Alert, History and Pocketbag fragments have the same pattern and get the same treatment. Pocketbag's redeem check also needs a guard for a balance that is still null. Any outside code that reads these fields statically, if there is any, would need a look. Tests should cover a 500 response showing data_no without a crash, a response after detach only closing the dialog, and a failure with a null message.